The Moshi JSON adapters, including the one for BalanceDetailsDTO, build their errors and default-value constructor lookups on a helper class, `rb.c_2`, whose members have the unclear names `n`, `h` and `c`. Nobody can tell from the adapter code what a call like `c_2.n(...)` does, and the adapters are tied to a dependency outside Moshi for something Moshi already covers. I want the adapters to rely on the library's own helpers, with no change to behaviour. A JSON null, a missing required key and a missing `turnovers` default must all work exactly as they do today.

The adapter walks the object with `selectName(options)`. For each of endBalance, initialBalance, invoiceTransfer, paidAmount and turnovers, it reads a Long and throws `c_2.n(property, jsonName, reader)` when the value is an explicit JSON null. The comment points out that this holds even for turnovers, which has a default. Reading turnovers also clears its bit in `mask0`. After the object closes, there are two paths. If `mask0 == 0xffffffef.toInt()`, the primary constructor is called directly and each absent required field throws `c_2.h(...)`. Otherwise it looks up the synthetic constructor, which takes five longs, an Int mask and a final parameter whose type is `c_2.c`, caches it in `constructorRef`, and passes `null` for that last slot.

The problem is readability and coupling, not logic. `n`, `h` and `c` say nothing about what they mean, and even the comment near the constructor lookup has to refer to "the c_2.c parameter type". Judging by how they are used, `n` is the unexpected-null error, `h` is the missing-property error and `c` is the default-constructor marker class. Moshi's `com.squareup.moshi.internal.Util` exposes exactly these as `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, and Moshi's own generated adapters use them. So I plan to replace the import and swap each call one for one, keeping the argument order (property name, JSON name, reader). I also want the comment to name the marker properly.

I could instead write small private helpers with readable names that delegate to `c_2`, or copy the error-building logic into the project. Both keep or duplicate the dependency and add code to maintain. Using the library's helpers directly is the smallest change, and it matches what Moshi codegen would produce, so a later regeneration of these adapters should look the same.

The risky part is the marker. `getDeclaredConstructor` only succeeds if the last parameter type is exactly the class that the Kotlin synthetic default constructor declares. I need to confirm that `Util.DEFAULT_CONSTRUCTOR_MARKER` resolves to that same class and that `c_2.c` was that class too. If they differ, every payload without turnovers fails at the lookup. I also need to check that `unexpectedNull` and `missingProperty` return the same exception type that `c_2.n` and `c_2.h` did, because callers may catch it. The two-path split on the mask value, the `turnovers as Long` cast and the placeholder passed when the mask bit is still set all stay untouched.

This is not limited to one file. The AttrsRequest, FinanceReportInfoItemDTO and GetProductCopyResponse adapters follow the same pattern with `c_2.n`, `c_2.h` and `c_2.c`, and they get the same treatment. Other adapters probably do too. Afterwards I should search the project for remaining uses of `rb.c_2` before deciding whether anything still needs it. I should also check that the Moshi version in use exposes these `Util` members.

Tests should pin down each path:
- An explicit null for each of the five keys throws, and the message names both the Kotlin property and the JSON key.
- Omitting each required key throws after the object is closed.
- A payload without turnovers goes through the synthetic constructor and yields the class default.
- A full payload goes through the direct constructor with all five values intact.
- Unknown keys are still skipped.